Many UI tests copy the same four steps: go offline, pull up to load the next page, wait for the refresh layout to end the load, then come back online. This copying is tedious and can drift, as BooksTest already checks it differently. One shared step is wanted, so every paging test checks a failed load the same way.

In NewsTest, and the same way in FiguresTest, CollegeTest, MessageTest, ShopOrderTest, FeedbackTest, PartnerTest and CommunityTest, each test calls offline(true), then pullUp, then waits for the SmartRefreshLayout's state to be RefreshState.None, then calls offline(false). BooksTest instead waits for the network_error toast and asserts the state. I am putting one protected static helper in AppTest, pullUpOffline. It takes a ViewGroup, like pullUp does, and casts it to SmartRefreshLayout when it checks the state. That lets FeedbackTest and PartnerTest pass their parent views without a cast to SmartRefreshLayout of their own.

With the helper in place, several files no longer need the RefreshState import, and some no longer need SmartRefreshLayout. Others still use RefreshState for later waits, and NewsTest keeps SmartRefreshLayout for its cast. BooksTest no longer checks the toast, so that detail is no longer pinned down. Each test must still confirm that the next pull fetches the same page by checking the row count afterwards.